The confirm-email informer reports its analytics through three separate helper calls (viewed, closed, button clicked) and does not identify itself as a standard general popup. Its button also only reports the tap and does nothing else. The informer should be reported like other popups: an impression when it is shown and a cancel when it is dismissed, both under the block "confirm_email_popup" with the informer title. Tapping the button should send the email confirmation again as well as report the click, so users can recover directly from the informer.

Right now the informer builder wires mDismissEvent to a DismissEvent that calls mConfirmEmailRocketInteractor.sendCloseClicked(mTitle). It wires mButtonClickEvent to a ButtonClickEvent that only calls sendButtonClicked with the title, the button text and the button type. After showInformer, it calls sendPopupViewed(mTitle) once per call. None of this describes the informer as a general popup, and the button never repeats the confirmation. So both the analytics shape and the button's behaviour need to change.

For analytics I go straight to the interactor's mRocket. The impression becomes sectionImpression on RocketUiFactory.generalPopup("confirm_email_popup", mTitle), with RocketUIElement.EMPTY_ARRAY and RocketBaseEvent.Details.EMPTY, still fired once after showInformer. The dismiss becomes cancel on the same popup. I still need to confirm that mRocket is reachable from here and that mDismissEvent accepts a plain Runnable. For the button, I hand it a PermissionManagerTask(1, this, mTitle, buttonText) instead of writing a new lambda. Its controller branch already re-confirms the email and reports the click, so copying that logic here would only duplicate it. The class name is unclear for this use, so I will check that mode 1 really takes that branch and that the constructor matches.

There are some edge cases. The dismiss Runnable reads mTitle when it runs, but the button task captures mTitle at build time. The old button callback passed buttonType, and that value is no longer reported. The three rocket imports need adding. A test should pin down four things: exactly one impression per show with the right popup and empty elements and details; one cancel on dismiss; a confirmation resend plus a click report on button tap; and no button wiring when hasButton is false.